ForecastListActivity ("我的预测") uses unclear names for its subscriber fields and for hiding the action bar, so nobody can tell what they mean or check them against the rx and support libraries. I want the screen to read in plain API terms and behave as it does now.

Right now operateSubscriber and listSubscriber are typed as rx.cx, and initData calls l().n() before it sets up the title and back button. From the context, these probably mean an RxJava subscriber and hiding the support action bar, but the names don't say so. I'll write them as rx.Subscriber and getSupportActionBar().hide(). That matches how the Api wrappers take an rx.Subscriber. FollowListActivity and ExpertDetailActivity need the same treatment, including EventBus.getDefault().register and the subscribeOn/observeOn/subscribe chain, so all three screens read alike. Any remaining odd calls elsewhere in the project still need a look.

I'll also make operateForecast package-private instead of private. Probably the subscriber classes that call back into it can then reach it directly, without relying on access from a nested class. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar, so I should check the theme. A test should confirm three things: the screen opens with the action bar hidden, the title reads "我的预测", and the forecast list and operations still reach their subscribers.